The cache factory classes reference annotations and a provider type under unclear names (`dagger.internal.e_2`, `t_2`, `inject.InstanceProvider`) that do not match the Dagger runtime and `javax.inject` APIs we build against. These classes should depend only on the standard Dagger and `javax.inject` types, so the cache bindings compile and wire up alongside the rest of the dependency graph. The generic cache factory is one of these classes.

Today `CacheFactory<T>` is a `Factory<CacheDataSource<T>>`. It holds two `InstanceProvider` fields, one for `DateHelper` and one for `CachePolicy`. Its constructor and static `create` take the same type. Its class annotations are `@dagger.internal.e_2` and `@t_2`, next to `@ScopeMetadata`. I can't tell what `e_2`, `t_2` or `inject.InstanceProvider` are meant to be. Dagger's own contract for these factories is `javax.inject.Provider` plus the `DaggerGenerated` and `QualifierMetadata` markers, so that is what I'll use. I'll swap the imports and annotations, and retype the fields, constructor and `create` signatures to `Provider<...>`. Field names and the generic `create` that returns `new CacheFactory<T>` stay as they are. The doc comment says both providers are read on each `get()`, and that should still hold.

The per-type cache factories built from `CacheModule` have the same problem. They also call `Preconditions.f`, which should become `checkNotNullFromProvides`, so they need the same pass. Callers of `create`, probably the component implementation, still need a look to confirm they pass `Provider` instances. A test should build `CacheFactory` from plain providers. It should then check that `get()` asks both providers each time, so a cache built later picks up the current `CachePolicy`.